The contacts picker activity configures its action bar and checks the search view through single-letter calls such as `c(true)`, `b(...)`, `a(...)` and a field `m`. It does not build against the AppCompat API, and nobody can tell what each call is meant to do. The picker should set up its toolbar with a back arrow using the custom back drawable and a visible title, and no home icon or logo. Its title should change with the selection count, and after a pick made while searching the search should collapse. The contact type it uses has also moved, and its import must follow.

Right now `onCreate` sets up the support action bar with five calls whose names are unclear: `c(true)`, `b(R.drawable.cysavia_contact_back)`, `b(false)`, `d(true)` and `a(false)`. Later the selection handler sets the title through `a(String)` and reads `searchView.m` to decide whether a search is open. None of these are members of `androidx.appcompat.app.ActionBar` or `SearchView`, so the activity does not compile against the library. The name `b` is worse, because it is overloaded with an int meaning the indicator drawable and a boolean meaning something else. Reading a bare field on `SearchView` would also depend on internals even if it existed.

I am replacing each call with the public method it has to mean, judged from the arguments and the behaviour the picker needs. That gives `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` for the back drawable, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setDisplayUseLogoEnabled(false)`. The title goes through `setTitle`, and the search state goes through `isIconified()`, which keeps the check "search is expanded" as `!isIconified()`. The notification activities carry the same `c(false)`/`b(false)` pattern and map to `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The floating actions menu's `a(false)` becomes `collapse()`. I will fix those the same way so everything builds together. `Contact` now lives as a nested class in the new `ContactData`, shared with `ContactsManager`, so the import here changes to `ContactData.Contact`.

A test should check three things. The picker opens with the custom back indicator, a title and no logo. The title reads the contacts title at zero selections, "1 " plus the singular string at one, and the count plus the plural string above that, and the select menu item shows or hides to match. A pick made while the search view is expanded clears the query and collapses it, and a pick made without searching leaves the search untouched.